On devices whose locale uses a comma as the decimal separator, such as German, the age helper in GlobalUtils formats its result like "1,01". Callers read that value back with parseDouble, so it fails or gives wrong numbers. The age string should always use "." whatever the device locale, so that age-based calculations work everywhere.

The age helper turns milliseconds into whole seconds, divides by 31,104,000 (the seconds in 360 days) and formats the result with a DecimalFormat built from the pattern "0.00". That formatter takes its symbols from the default locale. The existing comment admits the separator can be a comma. Callers then run parseDouble on the string, and parseDouble only accepts ".", so on a comma-locale device the age either throws or gets misread. The rounding itself is not wrong. It stays HALF_EVEN with two decimals and at least one integer digit, so the only fix needed is the symbols.

I could change the callers to parse in a locale-aware way. But the value is a machine-readable number, not display text, so I'll pin the formatter to US symbols and leave the pattern and rounding alone. The same pattern of formatting and then calling parseDouble appears in CalculatorUtils, so those formatters need the same pinning. A test should set the default locale to Locale.GERMANY, check that the output still parses as the expected value, and restore the previous locale afterwards.